Turning to another page of list results loses the search distance. Later pages can then show places beyond the chosen radius, and they disagree with the place count on the first page. Every page turn should repeat the original search exactly, distance included.

Today a first-page search honours the distance setting. But the Next and Previous menu items on the list probably start a fresh query that leaves the distance out or falls back to a default. Page 2 can then include places outside the radius, such as Schönbrunn at 5.3 km when the limit is 5 km. I want the list to keep the parameters of the search that produced it and resend them on every page turn.

I prefer that to re-reading the application settings at page time. Settings can change between searches: the companion beam test shows a beam after an address search must list places around the beamed spot, not the stale address. So the centre and distance belong to each search. In the test I set the distance with `setLatitude(5)`, whose name is unclear but which sets the distance, and max results to 3. The test pins that the title reads "4 places, page 1" and then "4 places, page 2". It also pins that page 2 has two rows, with "4. Wiener Riesenrad" in the second row and nothing beyond the radius.